The activity code is full of redundant explicit casts on findViewById results, such as (RecyclerView), (AdView) and (ImageView). These are leftovers from older SDK versions, and the IDE flags them as warnings. The adapter's onCreateViewHolder also assigns to a local variable only to return it on the next line. This noise should go, behaviour should stay exactly the same, and the other activities should get the same cleanup.

Right now onCreate in Allapp casts every findViewById call explicitly: the RecyclerView for recucler_search, the AdView, and the error ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only draw lint warnings. onCreateViewHolder builds a viewholder into a temporary and returns it straight away, so I can return the new viewholder directly. None of this changes runtime behaviour. The inferred type is the same as the old cast, so a wrong layout id would still fail with a ClassCastException, just as it does today.

I'll stay away from the interstitial setup, the ConnectivityManager cast (getSystemService still needs it), and the Firebase query wiring. AppDetailActivity has the same pattern for its ViewPager, TabLayout, Toolbar, Button, TextViews and AdView, so I'll clean that up too. There is nothing new for a test to check. The check is that the project still compiles and each screen inflates and binds its views as it did before.